The mic seat view and the other live-room screens get the current room by calling a getter method on DranoLorState. The state holder is moving to a Kotlin-style read-only property for the current room, and the old getter call style will no longer fit. Every place in this view that needs the current room should read it the new way, so the project builds and room access looks the same everywhere. Nothing visible should change: income in mode 50, the owner-only countdown and the music-driven seat animation must behave exactly as they do now.

Right now this mic seat view calls DranoLorState.getCurrentRoom() in six places. Three are the income branches, which show mLlIncome and the income value when room?.mode == 50. One is updateCountdown, which reads the room to decide training, party, family and p6 handling. Inside the p6 branch it reads the room a second time as curRoom to check whether the current user is the owner. The last is the speaking-animation path, which calls startSpeakSound for other users' seats when the room reports isPlayingMusic(). Every call site goes through the getter. The state holder is being changed to expose the room as a property, so these calls have to change with it.

I'm switching each call to read DranoLorState.currentRoom and keeping the nullable chains exactly as they are. That way null rooms still fall through the same way: a null room fails the mode == 50 check, and the == true comparisons are false for null. I could tidy updateCountdown to reuse room instead of reading curRoom again in the p6 branch. That would change when the state is read, though. This should be a purely mechanical migration, so I'm keeping both reads. In this file isPlayingMusic() is already called as a function, so only the room access changes here.

Other call sites need the same update. The easy mic item view, the team convene dialog and the bottom ways dialog all call the getter too. Some of them also read isPlayingMusic as a property, and those have to become isPlayingMusic() calls so they match the room type. Further files probably use the old getter as well and need a search before the getter goes away. Java callers, if any, also still need a look, since the name they see depends on how the property is declared.

A test should pin down that behaviour does not change. In mode 50 the income row shows, and it shows 0 when info or income_value is null. The countdown for a p6 room appears only for the owner. With music playing, another user's seat animates without the mic-open check. A null current room should leave all of these on their fallback paths.